The employee and department selection screens decide what to show and where a tap leads by comparing bare numbers: 3007, 3008, 3009 and 3011. These codes are repeated across the organization, EMS book, search and select-employee screens. That makes them hard to read and easy to let drift apart. The codes should get shared, readable names. Behaviour must not change.

Today, in the search activity, the employee item click compares the `type` read from "search_type" with literal 3009 and 3008. For 3009 it opens SmsEmployeeInfoActivity with the employee id and name. For 3008 it opens AddEmployeeActivity in non-edit mode. Any other value, including -1, does nothing. The same literals are written by OrganizationActivity and EmsBookFragment into "employee_select_type". SelectEmployeeFragment switches on them and forwards them as "search_type". 3011 travels under the odd "action_type " key, which has a trailing space. Because senders and receivers agree only through matching numbers, a typo in one place breaks a screen silently.

I want named constants in a shared place that every module here already depends on, probably the resource library's `Constants`, rather than a per-activity copy, since the codes cross module boundaries. The values must stay exactly 3007, 3008, 3009 and 3011. The names must be compile-time constants so the `switch` cases still compile. I leave the "action_type " key, trailing space included, as it is, since renaming it is a separate risk. Each sender and reader must switch over together. A test should check that 3008 and 3009 still open the right activities, and that -1 still opens nothing.